The shared test helper that looks up the MEJB over IIOP returns the generic JSR-77 Management interface. New tests that exercise the management view end to end need the project's own remote management type, so the helper should hand that back.

Today lookupManagement in ListenerRegistrationTest builds a CosNaming environment pointing at the local IIOP port and returns a javax.management.j2ee.Management. I am adding ManagementEJBTest, which calls this helper and assigns the result to an ObnefenManagement. It then compares queryNames, getAttribute(s), setAttribute(s), getMBeanInfo, getMBeanCount, getDefaultDomain and isRegistered against the server's MBeanServer. It also expects AttributeNotFoundException to come through unwrapped. So the helper's return type should become ObnefenManagement, not the standard interface. Keeping Management and downcasting at each call site would spread casts across tests and hide a wrong stub type until run time.

ObnefenManagement probably lives in the same package, so I only drop the javax.management.j2ee.Management import and add none. I still need to check the rest of the method body. Any narrow or cast there must target the new type, and the existing listener-registration callers must still compile against it. The new test pins down that the remote calls it makes answer as the server MBeans do.